The time helpers carry redundant conversions. The long-returning functions box their result with Long.valueOf only to unbox it on return, and the date formatters call toString() on a value that is already a String. This is noise that static analysis flags. The goal is cleaner code that behaves exactly the same.

GetUnixNowTime and GetUnixNowTimePlus are declared to return a primitive long. Each wraps its arithmetic in Long.valueOf, which makes a boxed Long that is then unboxed on return. That step does no work. In convertTime and convertDate, SimpleDateFormat.format already returns a String, so the trailing toString() is a no-op. I'll return the long expressions directly and drop the toString calls. The values stay the same: seconds are still getTime()/1000 with integer division, the plus variant still adds sec afterwards, and the format patterns are untouched.

I'm not changing more than that. I'm keeping SimpleDateFormat rather than moving to java.time, and I'm leaving the method names alone, because callers such as KronosCommandBuffer.CheckTimeouted use GetUnixNowTime. This is part of a wider cleanup of similar redundancies. A test could pin convertTime and convertDate output for a fixed epoch under a fixed default time zone, and check that GetUnixNowTimePlus(n) minus GetUnixNowTime() is about n.